The project is moving from the old Android support libraries to AndroidX, and several classes have been relocated into new packages. This binder still imports the support-library RecyclerView and the old VoiceWaveView location, so it no longer compiles against the migrated codebase.

This binder wires an activity's fields and click handlers through ButterKnife internals such as DebouncingOnClickListener and Utils. It still imports android.support.v7.widget.RecyclerView and com.elvalia.app.ui.view.voiceview.VoiceWaveView. The rest of the app is moving RecyclerView usages to androidx.recyclerview.widget, and VoiceWaveView now lives under com.elvalia.app.ui.widget. That leaves these two imports pointing at the support artifact and at a package that is probably gone. Any field typed as RecyclerView here also has to match the AndroidX type the activity declares, or the binder's casts fail.

The fix is to replace both imports one for one and leave the binding logic alone. The android.support.annotation imports (CallSuper, UiThread) remain in this file for now. Other files already use androidx.annotation, so these two still need a look. They may only resolve through Jetifier or a leftover dependency. The proof is a clean compile, plus opening the activity to confirm the RecyclerView and VoiceWaveView fields bind and the click handlers still fire.